The connection manager tracks incoming transfers with a counter named `i`, and its public accessors are `getI`/`setI` and `getN`/`setN`. None of these names say what they count, so anyone working on the receive or failure paths has to trace the code to learn that one counts received payloads and the other counts name transfers. Both fields and their accessors should have names that state their purpose, and the comments that refer to `i` should match. Transfer behaviour must stay exactly the same, since this is purely about readability.

The private field `i` starts at -1 so the receiver can tell when the first name arrives. In the BYTES branch, when the device is not the discoverer, it increments `i`. If `i` has just reached 0, it increments again to 1 and calls `showProgress` once, so later names only advance the count. In the FILE branch `i` is incremented unconditionally. Then, if `nameTransferCount` is 0 and the device is not the discoverer, the fragment is told about the collected names, and `changeIndex` is called. On a FAILURE update, `index` steps back by one if it is above 0 and `i` is reset to -1. `nameTransferCount` is already well named, but its accessors are `getN`/`setN`, and `i`'s accessors are `getI`/`setI`.

I'll rename `i` to `receivedPayloadCount` and change its accessors to `getReceivedPayloadCount`/`setReceivedPayloadCount`. `getN`/`setN` become `getNameTransferCount`/`setNameTransferCount`, and each setter's parameter takes the field's name. I considered going further, for example replacing the -1 sentinel and the double increment with a separate "first name seen" boolean. That would change the state machine the receive and failure paths rely on, though, and I want no change in behaviour. A pure rename keeps every comparison, increment and reset exactly as it is: the check against 0, the second increment that skips to 1, and the reset to -1 on failure.

The comments also need updating. One says the first name moves "i" from -1 to 1, and the failure comment says it resets "i" to -1. Both should describe the count by its new name, with the same wording about when progress is shown and how the held file payloads are handled. Because the accessors are public, every caller of `getI`, `setI`, `getN` or `setN` elsewhere in the project still needs a look. MainActivity or the fragment probably read or reset these counters, and any such call must move to the new names or the build breaks. I'll search for all four names before finishing.

Tests should confirm nothing moved. On a non-discoverer, the first BYTES payload should leave the count at 1 and call `showProgress` exactly once. A second name should advance the count to 2 without calling it again. Each FILE payload should add one. A FAILURE update should reset the count to -1 and decrement `index` only when it was above 0. The renamed accessors should also read and write the same backing fields as before.